The charge screen no longer builds against the shared dialog helper and the charge composable, whose APIs have moved on. The helper is now reached as a property rather than a function call. Its positive/negative dialog takes `message` instead of `body` and callbacks named `onPositiveAction`/`onNegativeAction`, and it no longer accepts a colour flag for the positive button. The composable's parameters have changed as well. The fragment needs to match these APIs so the charge flow builds again. Every existing dialog (stop using, tax breakdown, firmware update, price confirmation) must keep the same text and dispatch the same actions as before.

The fragment renders its one-off actions as dialogs through `dialogUtils().showPositiveNegativeDialog(...)`. It passes `body` for the text, `onPositive`/`onNegative` for the callbacks, and on two of them a `positiveBlue` flag. The four call sites are ConfirmStopUsing, ShowTaxDialog.Reading, ShowFirmwareUpdateDialog and ShowPriceConfirmation. The screen content comes from `ChargeFragmentComposable`, which is passed `isLargeScreen` and `isLandscape`. Both of these surfaces have changed underneath the fragment, so neither call compiles any more.

For the dialogs, I update each call to the helper's current shape. I access `dialogUtils` as a property, pass the text as `message`, and wire the callbacks to `onPositiveAction` and `onNegativeAction`. I keep the dispatched actions exactly as they are now. Stop-using sends UseWithoutDevice on positive and CloseProgress on negative. Tax sends ShowTaxSelection() on positive. Firmware sends UpdateFirmware. Price confirmation sends PayNow. The tax, firmware and price dialogs have no negative callback today, and they stay that way.

The real behavioural question is `positiveBlue`. The helper no longer takes it, so I drop it from the tax dialog (where it was true) and the price confirmation (where it was false). The positive button's colour is then whatever the helper decides, which probably means those two dialogs no longer look different from each other. I could try to keep the distinction, for example by styling the button after showing the dialog. But that works against the shared helper, and other screens are moving to common styling in the same effort: the shop intro row switches from `AppColors.introBackground` to `AppColors().primary`. So I accept the helper's default and leave a visual check of both dialogs to whoever reviews the screens.

For the composable, the call has to match its current parameter list. The large-screen check now goes in as `isEnabled` and the landscape flag as `isExpanded`. The composable also expects the composer and a `changed` mask passed explicitly. That needs an import of `currentComposer`, and I pass `changed = 0`. This form is unusual for a composable call site, and why the signature looks like this is unclear. A zero mask is the conservative choice, because it claims nothing about parameter stability and so does not skip recomposition wrongly. The renamed booleans mean the same thing as before, and the values are unchanged, so the layout should be the same.

Other code has to follow the same pattern. The flow collector now calls a top-level `buildOnBoardingPill` instead of going through `AccountTypeComposables`. Any other fragment still using `dialogUtils()` or the old parameter names will break in the same way and probably needs the same treatment. I would search for remaining `body =`, `onPositive =` and `positiveBlue` uses of the helper.

A test should fix the contract at each call site. For every action state, the dialog gets the expected title, message, and positive and negative texts from `localisationService`, except the tax and firmware messages, which come from the action itself. The price message must still have `{{amount}}` replaced with the price. Pressing positive must dispatch the right action. For stop-using, pressing negative must dispatch CloseProgress, and for the other three, pressing negative must dispatch nothing. A smoke test that the fragment composes on both a large and a small screen, in both orientations, would confirm the renamed composable arguments are wired correctly.